The filter preview and thumbnail views draw from the full load result that `RoxLoadOperation` produces, even though all they need is a texture for a small preview. They should read one dedicated preview texture instead, so the preview code no longer depends on the whole load result. If no preview texture is ready, the views should behave as they do today when no load result exists.

Today `FilterPreviewView` calls `RoxLoadOperation.getLoadResult()` and, when the result is non-null, reads `.texture` from it. That texture feeds whichever program the current filter needs: `lutProgram.sourceTexture` for a `LutFilter`, `duoToneProgram.sourceTexture` for a `ScaledFilter`, and `shapeDrawProgram.setTexture` for everything else. `ThumbnailView` does the same through `getLoadResult()!!.texture`. Both views only want one texture, so I will read `RoxLoadOperation.previewTexture` directly. I am assuming it is a nullable texture property, which I still need to check in `RoxLoadOperation`. I keep the `?.let` guard, which still binds a variable named `loadResult` even though it now holds a texture. With no preview texture, only the black clear is drawn and the draw request stays pending, as before. The LUT upload flag and the per-filter branches stay the same.

`ThumbnailView` keeps its `!!`, so it still throws when nothing is loaded. I should check that every other caller of `getLoadResult().texture` gets updated along with this. A test should check three things. When a preview texture is present, each filter branch binds that texture. When it is null, nothing but the clear is drawn. The LUT bitmap is still uploaded once per `setFilter` call.